The shared message-with-action composable body class mixes several unrelated layouts chosen by a numeric kind. It is being narrowed so it only draws the clan card. Dialog messages that carry an action label must still show their coloured action button afterwards.

When `actionLabel` is non-null, `DialogKt` builds the action slot by passing a `RoomContentLambda` to `o1.d_2.e(-1378313599, ...)`. It constructs it with `(actionColorValue, data, actionLabel, 2)`, and kind 2 is the branch that draws a badge action button. `RoomContentLambda` is becoming the clan-card body only. It takes a `(clan, content, accent)` constructor, loses the generic `(long, Object, Object, int)` constructor, and throws for any kind other than 4. So this call site would stop compiling, and would fail at runtime if it did compile.

The remaining kinds, including both generic constructors, live on in `RoomContentLambdaMerged`. I will point this call at that class with the same arguments and the same kind 2. I could instead write a dedicated class for the badge button, but that would duplicate drawing logic the merged class already holds. `ActionButtonContent2` is moving to the merged class for kind 0 in the same way, so this keeps the call sites consistent.

The composition key, the `actionColorValue` assignment and the null-label path stay as they are. A test should check two things. First, a message with an action label still renders the button in `actionColor` with the label text, wired to `data`. Second, a message without a label still renders no action.